The elo row in the bottom sheet no longer builds against the current level and base view holder APIs. The holder still reads the level image as a plain property and declares its binding as an override of the base class. The row should build again and show the same things as before. That means the current level's image, the next level's image below level ten, and the elo progress bar. Other level image lookups are being aligned at the same time.

Right now `EloUserViewHolder` takes its binding as `override val binding` and passes it to `BaseViewHolder`. It reads level images through `item.faceitLvl.imageRes` and `FaceitLvl.getFaceitLvl(item.faceitLvl.id + 1).imageRes`. The level and map image accessors are being moved to methods across the code. The binding adapters switch to `getImageRes()` and `getMapRes()`, and generated binding code calls `getFaceitLvl().getImageRes()`. So this holder has to follow. I will call `getImageRes()` at all three spots and leave the branch logic as it is.

For the binding I make the constructor parameter a `private val` and still hand it to `BaseViewHolder`. That keeps the holder's own reference. Dropping `override` probably matches the base class no longer exposing an overridable binding, which still needs a check. I won't touch `CountriesAdapter`, which keeps reading `imageRes` on `CountryType`. The main edge case is level ten. It takes the else branch, so the `id + 1` lookup only happens below ten and never asks for a level past the top. A test should check that a level 3 row shows the level 3 start image, the level 4 end image, and a max of `maxElo()`. It should also check that a level ten row shows its own image and sets the progress to the player's elo.